The receipt gateway and its neighbours still expose reactive types through opaque names such as w_2 and q_2, imported from packages named sa and fb. Anyone reading ReceiptGatewayImpl cannot tell from its signatures that fetchReceiptInfo and fetchTalviTo return an RxJava Single, or that exportReceipt and downloadReceipt build a mapped single. This makes the code hard to follow and hard to maintain. The gateway's signatures and construction sites should use the real RxJava 3 type names, and it should behave exactly as it does today.

Right now ReceiptGatewayImpl imports w_2 from sa and q_2 from fb. fetchReceiptInfo and fetchTalviTo are declared to return w_2. exportReceipt and downloadReceipt construct q_2 from an ioMainSingle() source plus a ReceiptFallbackMapper or ReceiptFileMapper. From how they are used, w_2 is clearly RxJava 3's Single, and q_2 is the SingleMap operator that takes a source and a mapping function. I want the signatures to say that directly. So I am switching those imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap, and keeping every call and argument the same.

One option is to replace the direct SingleMap construction with source.map(mapper). That reads better, but it would change the declared return types in the ReceiptGateway interface, which currently promises q_2<BinaryPayload, Optional<File>>. So I am keeping the constructor form for now. The sa.b import, the return type of submitReceiptRequest, is still unclear to me. I am leaving it alone rather than guessing at it.

This file cannot be renamed alone. The ReceiptGateway interface needs the same return types. AccountsRepository and AccountsRepositoryImpl also need changing, because getAccount, getRequisites and getAgreement produce the values this class wraps. SavingAccountsRepositoryImpl and HomeWidgetsRepositoryImpl use the same types, so they should move together with it. I still need to check that the ioMainSingle extensions accept the renamed types. Tests should confirm that exportReceipt and downloadReceipt still emit the mapped Optional<File>, and that fetchTalviTo still returns the interactor's events stream unchanged.